The TV game screen has no usable in-game menu. On a TV, back does nothing that lets the player save or load a state, change core options or quit. The phone menu's core options screen also only works inside the phone menu activity. TV players need the same menu, showing the same core options as on phone.

GameMenuCoreOptionsFragment currently gets its SystemCoreConfig by casting requireActivity() to GameMenuActivity and reading systemCoreConfig. If I host it in the new TV game menu activity, that cast throws. The state-slot helper has the same tie to GameMenuActivity through its game and core ID. Both activities are opened by the game screen with the game and core config as BaseGameActivity.EXTRA_GAME and EXTRA_SYSTEM_CORE_CONFIG extras. So the fragment can read the config straight from the activity intent, and it then works under either host. I prefer this to a shared interface or a base menu activity because it needs no change to either activity.

The catch is that the extra must always be present. If it is missing, the cast fails. The phone menu probably already receives it, but I still need to check that. A test should open the core options under the TV menu and check that each exposed setting appears as a ListPreference.